The binder proxy still writes its filler string slots as an explicitly cast null, a noisy leftover that the surrounding readability cleanup is removing elsewhere. Those writes should read as plain nulls while the parcel content sent to the remote side stays exactly the same.

Three methods in InAppBillingProxy fill an extra string slot the remote side expects. They do it with data.writeString((String) null): one writes it after type and before the extras bundle ahead of transact(8), one ahead of transact(3), and one ahead of transact(7). The comment on the first says queryWithStrings and queryDetails do the same, so the other two are probably those. The cast only matters if writeString is overloaded in a way that makes a bare null ambiguous. I expect Parcel's writeString to take just a String, but I still need to confirm that before dropping the cast. This matches the wider cleanup of redundant locals and unclear parameter names.

I keep the explicit null write itself and its comment. The slot count and order are what the remote side depends on, so only the cast goes. Compiling is the real check here: an ambiguity error would show up at once. Any existing test of these proxy calls should still see the same sequence of strings and bundles written before each transact.